The forty-day/AQI test and the forecast screens test each build their Zhejiang city by hand with a long run of setters. That copies what the weather tab test already knows about how a picker saves a city. The forty-day test also clears the lunar info cache through its own reflection. Setting up a city and resetting process state should each live in one place. That way the tests stay consistent and a new test can't quietly leak lunar data from an earlier one.

Right now the fresh() method in FortyDayAndAqiRankTest creates a MenuCity for 330108 "滨江" and sets menu item, group name, icon, tag, subtitle, enabled flag "0" and visible flag "1" one by one. It then calls WeatherTabTest.saveCities through its fully qualified name. ForecastScreensTest does the same for 330106 "西湖". WeatherTabTest already has a private city(code, province, name, visible) helper that builds exactly this kind of city. I'll make that helper public, with a short note that it makes a non-located city that becomes the reminder city when visible. Both tests can then call it with visible set to true, and I'll import WeatherTabTest so saveCities reads cleanly. I still need to check that the helper sets icon, tag and subtitle the same way the hand-written code did, with enabled "0" and visible "1", so the screens being tested don't change.

The forty-day test also opens the lunarInfoCache field on LunarInfoCache by reflection and clears the SparseArray before it builds the tab. That reset really belongs to process state. It should sit in CommonTestSupport.freshProcessState next to the other clears, using the existing field helper. Then every test gets it, not only this one. Once it lives there, the test's own copy is redundant. The test should still confirm that the calendar shows lunar days, which shows the cache refills correctly after the shared reset.